The unit stats class uses names that say the opposite of what they hold. The values called "HP" are really the stamina that rushes, jumps and skills spend. The values called "MP" are really the life that monster hits lower and heal items restore. Even the constructor's arguments are named for things they are not. The class comment has to warn readers about the swap, and the battle tests read as if rushing costs hit points. I want the stats API to use life and stamina names throughout, with no change to game behaviour, so that the code and tests say what they mean.

Today HeroStats keeps a double `hp` whose maximum is 98 + mpStep * level, and a double `mp` whose maximum is 90 + hpStep * rank, where rank is the base_hp argument. The class comment admits this crossing. In the battle code, `hp` is what reduceHp spends on attacks and what regenHp and regenHpSlow refill. The HUD's stamina bar draws it. `mp` is what takeDamage lowers, what healMp and the heal item raise, and what isDead and the life bars read. The constructor's parameter names are no better. As GameScene calls it, the order is level, HP, POWER, SKILL, then b_hp, then STAMINA, weight, exp and status points. The code still calls these base_def, base_hp, head, body, b_hp, level, fac, speed and bonus.

The cause is only naming. Nothing computes wrongly, but every reader has to translate in their head. That translation already leaks into comments, such as "Heal spawns only when MP is at or below half" and the HUD note about which bar follows HP or MP. It also leaks into tests, which assert that stamina is 100 by checking getCurrentHp.

One fix the code invites is to swap the two fields so that `hp` means life and `mp` means stamina. I don't want that. "MP" means nothing in this game, and keeping "HP" for life would still clash with the HP stat that feeds it. Renaming to life and stamina matches the game's own words. So getCurrentMp/getMaxMp become life getters, getCurrentHp/getMaxHp become stamina getters, and the mutators follow: spend, heal, regen, slow regen and refill. The fields and constructor parameters get the stat names they really carry, and computeMp becomes a max-life helper with its parameter named as the HP stat.

The main risk is a silent semantic slip: carrying a formula across to the wrong name. So the formulas stay exactly as they are. Max stamina stays 98 + 2 × the stamina stat, and max life stays 90 + 10 × the HP stat. The field that used to be called level is really the stamina stat, and the first argument, until now labelled base_def, is the true level. I need to keep that mapping straight when I reorder the assignments. The enemy's life, read through getParams, is the same field, so the enemy bar and the special-damage checks switch to the life getter too.

Every caller has to move with the class. BattleScene's item pickup, its item-spawn ratio, the three HUD bars and the regeneration branch all need the new names, and their comments should be corrected as well. RulesTest and BattleTest need renaming too. Other callers, such as GameScene or the enemy setup, probably use these accessors as well and still need a look.

The tests should prove that behaviour did not move, so their numbers must not change. In RulesTest these are max life 100 and max stamina 100, or 190 and 138 for the stronger unit. Life goes 93, then 60, climbs back to 76, reaches 100 after a heal, and reaches 0 and dead. Stamina regenerates to 15, then to 18 with slow regen, then refills to 100. In BattleTest, starting stamina is 100 and drops to 85 after a rush. Jump and skill costs stay 15 and 25. Draining to 10 still shows the warning, and the special hit still takes at least 1150 of the enemy's life. The idle-monster test still sees the player's life fall below its maximum.